The "is_chain_input_valid" property is declared as a generic value property, and it gets its owner type from a catch-all second registry. It should be typed as a boolean property. Its owner type should come from the main registry's dedicated chain-input-owner entry, so lookups resolve consistently.

ChainInputValidProperty extends ValueProperty, yet it is a boolean flag named "is_chain_input_valid". It passes true and false as constructor arguments after its id, 5349. Its getObjectType asks ServiceRegistry2.chainInputOwnerType() for the owner. The same move is happening across the codebase. ServiceRegistry is gaining named accessors such as chainInputOwnerType, layersType and pluginDeviceContentsType. Parameter-related lookups are going to FloatCore. So this property should stop depending on ServiceRegistry2 and use ServiceRegistry.chainInputOwnerType(), which registers the type under "chain_input_owner".

Switching the superclass to BooleanProperty fits the property's meaning. I still need to check that BooleanProperty has a constructor taking a name, an id and two booleans, and that the overridden methods in the middle of the class still match its signatures. The ChainInputContext casts stay as they are. A test should check that getObjectType returns the registry's "chain_input_owner" type, and that it is the same instance on repeated calls.